In ClientHandler, the avatar reply handling calls AvatarUrlUtil.saveRequstId with bare 1 and 0 to mean watch and mobile, and only a comment explains this. The device type should be stated in a readable, self-explanatory way, so a later edit cannot swap or mistype it unnoticed.

When a watch-avatar or mobile-avatar reply arrives, the handler skips the status check and calls AvatarUrlUtil.saveRequstId with an integer type, the device id and the request id. It then posts UpdateWatchAvatarEvent or UpdateMobileAvatarEvent. The type is a literal: 1 for the watch, 0 for the mobile. The comment inside the watch-avatar case is the only thing that says which is which. Nothing in the call shows that the two literals are wrong if swapped.

I'll use named constants on AvatarUrlUtil, TYPE_WATCH and TYPE_MOBILE, with the same values 1 and 0, so that stored data and any lookups that key on the type keep working. Putting them on the utility that consumes the type ties each name to its meaning. A Constants entry would sit apart from the API. An enum would mean changing the method signature and every caller. I still need to check that AvatarUrlUtil defines the two constants. I should also check whether other callers pass raw 0 or 1 and need the same cleanup. The change does not alter behaviour. A test should confirm that watch replies save with type 1 and mobile replies with type 0.